Two tests for the item grid's paging, the one that checks loading more fires once per size and stops after an empty page and the one that checks a failed later page shows the failed box and retries, each spell out the same setup by hand. Each starts the media service, opens the latest-tracks category, waits for the first two pages to load, and scrolls in small steps until the next page is requested. The duplication hides what each test is actually about and invites drift. I want the shared setup and scrolling written once, with each test reading as its own scenario and asserting the same things as before.

Right now both paging tests begin with the same lines. They call bindableMediaService().setUp() and build ItemsActivity through Robolectric with category(0). Then they wait until the grid has an adapter holding 12 items and loading_more is GONE. Later each runs a loop of at most 20 steps, scrolling the grid by 40 pixels, until loading_more stops being GONE. The explanation of the page sizes (6, 6, 1, then empty, with the first two filling the screen) is a comment inside only the first test, yet the second test depends on it just as much.

Each scenario about later pages needs this same state: two pages in, the screen full, nothing loading. More tests like this are probably coming, so the duplication will keep growing.

I'll extract two private static helpers. One builds the activity and waits until it is two pages in, and it returns the activity. Its doc comment takes over the page-size explanation. The other takes the activity and does the scrolling until the next page is asked for. I considered one combined helper that also scrolls. I'm against it because the failed-page test has to call apiDown(true) between loading and scrolling, and the first test checks where the grid sits on screen at that same point. Keeping the two steps apart lets each test put its own action in between. The helpers look up the grid through grid(activity) and loading_more through findViewById on each call instead of holding local variables, so the wait lambda and the loop read fresh state every time. That matches the current behaviour, where the locals point to the same views.

The edge cases stay exactly as they are. The wait condition is the same three-part check: adapter not null, item count equal to 12, loading_more GONE. The scroll loop keeps its limit of 20 iterations and its 40-pixel steps. It still ends early once loading_more is no longer GONE. If it never gets there, the loop stops quietly and the test's following assertion or waitFor reports the failure, same as before. The helpers are static, and the first throws Exception because waitFor can throw.

Nothing outside this test class has to change. Each test keeps its own grid and loadingMore locals, and the failed-page test its failedBox and loadingPart, for the assertions that follow. The refactor should leave every assertion untouched: loading_more VISIBLE after the scroll, no second request during the fast scroll to the bottom, and the failed box appearing with the loading part's alpha back at 1. Both tests should pass as they do today, and that is the check that the extraction kept the behaviour.